The drag-and-drop code is carrying dead weight. DragEvent stores a pointer position that no listener reads, and the tile listener matches raw numbers like 3 and 5 instead of the named actions. Trim the unused data and make the action handling readable, with drag behaviour unchanged.

DragEvent carries mX and mY, set from DragArea's current pointer position on every dispatch, and exposes them through getX and getY. The listener that consumes these events in MainDraggableItem only reads getAction and getBundle. It probably computes its drop cell from the dragged item's index and its own mTableIndex, not from coordinates. So I plan to drop the two fields and getters and shrink the constructor to data and action. Every new DragEvent call in DragArea then has to lose the mX and mY arguments. DragArea keeps its own mX and mY for findTarget. Any other caller of the old constructor or of getX and getY still needs a look.

While I'm in the tile listener, I'll replace the magic numbers 3, 5, 4 and 6 with DragEvent.ACTION_DROP, ACTION_DRAG_ENTERED, ACTION_DRAG_ENDED and ACTION_DRAG_EXITED. Those constants are probably DragEvent's own, so the switch doesn't depend on what the literals meant. A test should confirm that drop, enter, exit and end still set and clear the pressed state as before.